Fragments and dialogs across the app obtain their hosting activity through `getLifecycleActivity()` instead of the standard fragment accessor `getActivity()`. Every activity lookup should use `getActivity()` so the fragment code reads like ordinary Android code and no longer depends on an unclear helper name.

In this fragment, `onShareAstroEvent` passes `getLifecycleActivity()` to `Utils.share`, and `createTextView` builds its TextView with `getLifecycleActivity()` as the context. Where that accessor comes from is unclear. The standard `getActivity()` returns the hosting activity, which is what both call sites need: `Utils.share` calls `startActivity` on the context it receives, and a TextView only needs a Context. The same pattern appears in AstroFragment, GalleryFragment, ListArticlesFragment, MyBaseDialog and MenuFragment, so I change all of them together. I also still need to check that no other caller relies on the odd name.

There is one edge case. If the share event arrives while the fragment is detached, `getActivity()` returns null and `Utils.share` would throw. I should check whether that behaved the same under the old accessor, and this change does not address it either way. A test should open the sharing chooser from the detail screen and confirm the URL is `shareUrl` plus `AstroManager.SHARE[mAstroIndex]`.